In the SMS processing use case, some local names mislead. One holds an integer but is called `amountDouble`, and `senderPhoneNumber` only repeats `sender`. The names should match what each value holds so the amount parsing is easy to follow. Behavior must stay exactly the same.

Today `execute` checks that `sender` contains `senderName` ignoring case and that the message contains it too. It then copies `sender` into `senderPhoneNumber` and pulls the digits after "reçu" and before "Ar" with a regex, stripping spaces. It parses them with `toIntOrNull` into a value named `amountDouble`. That name is wrong because the value is an `Int?`. The copy adds nothing, since it is only passed on as `senderPhone` to `createTransaction`. I'll rename the value to `amount` and pass `sender` straight through, dropping the alias.

I'm not changing the parse type or the regex. Switching to a double or letting decimals through would change behavior, and this is a naming cleanup. The null path stays as it is: when there is no match or parsing fails, `let` skips logging and creating the transaction. The amount still reaches `createTransaction` as `it.toString()`. A test could feed a message like "reçu 10 000 Ar" and check that `createTransaction` gets `senderPhone` equal to `sender` and amount "10000". Another could check that a message with no amount creates nothing.